The download service does not build against the SDK level and support library this project compiles with, because its progress notification relies on notification-channel APIs that are not available there. The download notification should compile and keep working with the project's current toolchain.

Right now `newNotification()` gets the `NotificationManager`. On API 26 and above it registers a low-importance `NotificationChannel` under the `CHANNEL_ID` constant, then builds with the two-argument `NotificationCompat.Builder(this, CHANNEL_ID)`. That code needs `android.app.NotificationChannel`, `Build.VERSION_CODES.O` and the channel-aware builder constructor. The project's compile SDK or support library is probably too old to provide them, so the file fails to compile. The channel path cannot be kept behind a runtime version check, because the symbols have to resolve at compile time. Raising the compile SDK and support library would be a much larger change.

So I'll drop the channel creation and the now-unused `CHANNEL_ID` and `NotificationChannel` import, and switch to the single-argument `NotificationCompat.Builder(this)`. The rest of the builder chain stays as it is. `Build` is probably still used elsewhere in the file, so its import needs a look before I touch it. One caveat: this only behaves correctly while targetSdk stays below 26, because a notification with no channel is dropped on Android 8+ for apps that target 26 or higher. I need to confirm the target. A check should show that the build succeeds and that the progress notification appears while a download runs.